Tapping the store's address on the store screen opens the map, but the map centres on where the member is standing, not on the store. The store itself is never placed on the map. When its address cannot be resolved, the user only sees a "sorry, no results" toast. Anyone who taps the address wants to see where the store is. The map should look up the store's address, centre on that spot at street-level zoom, and mark it with a visible info bubble. The screen title should still show the store's name.

Today the test for this flow shows how the map screen behaves. `BaseMapActivity` opens with the member's location, fed in through the `ukongm.location` system property, as the map's target. The address lookup in the test environment returns nothing. The screen shows "抱歉，未能找到结果", stays at zoom 18 and places no marker. So the screen works out where the member is and tries to find the store. But even when the lookup would succeed, the map is left centred on the member rather than moved to the store. The test comment calls this a missing marker, which makes it look intended.

What I want is for a successful address lookup to move the map target to the store's coordinates, keep zoom 18, and add a marker with an `InfoWindow` bubble. The member's location can still be used as a starting point before the lookup answers. When the lookup finds nothing, the existing toast and the member-centred map probably remain the right fallback. I should check that this path still behaves once the success path exists.

To test the success path I need an address lookup that answers. The test swaps in a Robolectric shadow of `android.location.Geocoder`. It returns one `Address` at 31.2304, 121.4737 for exactly "上海示例路1号" and an empty list for anything else. That makes the lookup deterministic, and a wrong address string sent by the screen fails the test. This assumes the map screen resolves addresses through the platform `Geocoder`. I still need to look at how it does the lookup now and change it if it goes through another search API. Otherwise the shadow is never reached.

The lookup is probably asynchronous, since geocoding should not block the UI thread. A plain `settle()` might return before the result lands, so the test polls with `waitFor` until the map target's latitude equals the store's. Exact equality is fine because the value is set straight from the shadowed address. After that it checks the longitude within 1e-6, the title "Sample·Lounge" and zoom 18.

For the bubble, I can't ask the Baidu map for its overlays easily. The test instead walks the `MapView`'s child views and looks for one whose tag is an `InfoWindow`. The production code has to tag the bubble view that way, or attach it so the tag is present. Whoever shows the info window must follow that convention. The old test name and its assertions about the member's coordinates and the toast go away. The test is renamed to say the map opens with the store on it.